PositionMoreActivity declares its fragment manager as android.support.v4.app.n and fills it by calling e(). Those names are unclear, and they no longer match the pager adapters it works with. The activity should use the standard support-library fragment manager types and accessors, so the code reads clearly and builds against the adapters.

Right now the activity keeps a field typed android.support.v4.app.n. In initViews it assigns that field from a bare e() call. TabPagerAdapter and FragmentAdapter are being moved to the real support-library types: they extend FragmentPagerAdapter, their constructors take a FragmentManager, and they override getItem, getCount and getItemPosition in place of a, b and a. Once that happens, the activity's field type probably no longer matches what the TabPagerAdapter constructor expects. The fix is to type the field as android.support.v4.app.FragmentManager and get it from getSupportFragmentManager(), which is the standard FragmentActivity accessor.

I'm keeping the fully qualified name in the field declaration rather than adding an import, so the change stays small. I also need to check that BaseActivity really extends a support FragmentActivity, otherwise getSupportFragmentManager won't resolve. The rest of initViews stays as it is: the findViewById calls for the tabs and the pager. A test should build the activity and confirm the pager shows both fragments, and that clicking the tabs switches pages.